The scanner can only run its own full scan and check one package's status. There is no way for other screens to run a deep scan on demand and get the flagged apps back, to let the user ignore a flagged installed app, to list the apps the user has ignored, or to take an app off that list. The planned deep scan, white list and per-app permission screens all need these. They should judge apps exactly as the regular scan does, so the screens never disagree with the scan about which apps are flagged.

Today `scanApps()` builds its list of installed apps inline. It asks the package manager for installed packages with signatures, drops system apps and anything `WhiteAppDao.isSecurity` trusts, and converts each remaining package with `toAppInfo` as `FILE_TYPE_INSTALLED`. The junk path has its own inline loop: for each `JunkInfo` of `TYPE_APK` it reads the archive info and keeps only the archives that parse. The single-package status check builds an `AppInfo`, runs `judge` against `queryBlackList`, and returns the status. It answers `STATUS_SAFE` when the package is missing. None of this is reachable from outside the scan, and the status method discards the judged `AppInfo` that an ignore action would need to persist.

The cleanest route is to lift both inline loops into static helpers, `loadInstalledApps` and `loadApks`, and call them from the existing scan. I'll also split the single-package check so that a private `judgeInstalledApp` returns the judged `AppInfo`, or null when the package is not installed. The status method then maps null to `STATUS_SAFE` and otherwise returns the app's status, so it behaves as before. Copying the loops into the new code would be faster, but then the system-app and white-list filter could drift apart between the regular scan and the deep scan. Keeping one definition is the point.

The deep scan runs on the caller's thread, because the screens already manage their own workers. It prepares the database and loads the filtered installed apps. It then runs a `FileScanHelper.JunkScan` bounded by `JUNK_MAX_TIME`, traverses storage, and appends the parsed APKs. After that it makes one `queryBlackList` call over the whole list and judges each app against it. It returns every app whose status is not `STATUS_SAFE`, which covers both viruses and risky apps. A single black-list query is preferable to one query per app.

To ignore an app, I judge the installed package first, so the stored row carries a real status and type. I then set `CHECK_STATUS_IGNORED` and write it through `AppInfoDao.updateItemStatusAndType`. If the package isn't installed, nothing happens. The call needs `prepareDatabase` before judging, and `dao.init()` before writing, just as `scanApps()` does. Un-ignoring sets `CHECK_STATUS_NORMAL` and writes the same way, so the next scan judges the app again. To list ignored apps, I walk the currently installed packages and ask the dao for an ignored installed row per package. A stale row for an app that has since been uninstalled then never shows up. Because the apps are judged at ignore time, the scan's existing ignored count should pick them up. I still need to check how `judge` and the scan treat the check status on later runs.

Several other pieces depend on this work. The white list screen merges white-list-trusted packages with the user's ignored apps and offers a remove button. The permission detail screen offers ignore. The deep scan screen consumes the scan results. All three screens are new and call these entry points through `ScanManager.getInstance()`.

Tests should use the scan fixture's device, which has one black-listed app and one good one. The deep scan must return the black-listed app and not the good one. Ignoring the black-listed app must make it appear among the ignored apps, and un-ignoring must remove it again. Ignoring a package that isn't installed must leave the ignored list unchanged. The single-package status must still report `STATUS_SAFE` for a missing or white-listed package.